The audio cache service has several small state-tracking bugs. A status change made while a save is still running counts as saved once the reply arrives, so a later save with the changed-only option skips it and the file stays stale. A delete that finishes after the service is destroyed does not clear the entry in the registered map. Download error broadcasts put the message where listeners expect the key. Loading a named file while none is open does not open it, and loading one that is not current blocks loading it again. All four should behave as expected.

The root of the first bug is in the SAVED reply handler. When the saver confirms a save for savingFileName, lastSaveTime becomes the time of the reply. hasPendingChanges compares lastChangeTime against lastSaveTime, and itemListener stamps lastChangeTime on every status change. So a change made after the saver wrote the file but before the reply arrives gets a time earlier than lastSaveTime. It then looks saved even though the file does not contain it, and a save that asks for changed-only returns without writing. The fix is to record the moment the save is requested, next to where savingFileName is set, and to copy that value into lastSaveTime on success. Anything stamped after the save started then stays pending. Cancelled or failed saves still leave lastSaveTime alone. I considered keeping a dirty flag instead, but the timestamp comparison already exists and only the reference point is wrong.

The delete path has a timing problem of its own. The FileDeleteTask callback reads the cacheMap field when the file removal finishes, and onDestroy clears cacheMap in the meantime. A late success then marks the key uncached and READY in a map that is no longer the one registered for the file, so the registered map still claims the file is cached. I will capture the map in a final local when the task is created and use it in the callback. That keeps the result on the map the delete belongs to. broadcastDeleted and the error branch need no change.

The downloader's error broadcast is built by hand, and today it puts the message in the FILE extra. That conflicts with broadcastErrorMessage, which puts the message in ERROR_MESSAGE and the key in FILE. A receiver that reads FILE as a key gets message text. I will match broadcastErrorMessage by putting the message in ERROR_MESSAGE and the uri in FILE. The receivers in the rest of the project probably already read both extras, since broadcastErrorMessage uses them, but that still needs a look.

The load reply handles the current file and ignores everything else. When currentFileName is empty, a freshly loaded named file is never adopted, so nothing is open after the load. I will extend the adopt branch to cover the no-current-file case, so setCurrentFile runs and merges in the entries gathered during the load. A load of a file that is neither current nor the first one currently leaves loadingFileName set. I will add a branch for a filename that equals loadingFileName: it broadcasts LOADED and resets loadingFileName. The loaded map stays registered for a later setCurrentFile, and the same name can be loaded again. The branch order matters here. The adopt branch must run before this one, so a current-file load still clears pendingLoadFileName and loadingFileName the way it does now.

There are edge cases in how the load branches interact. currentFileName is probably never null here, since the new condition calls its length, and I should confirm that. A reply for a name that is not being loaded still falls through and does nothing. For saves, saveStartTime is overwritten if a second save starts before the first reply. The reply handler checks only the filename, so a reply for the first save would then use the later start time. I should keep that case in mind.

The tests should pin down each fix. The save test changes a status after the saver writes but before the reply, checks that the file holds the old status, and checks that a changed-only save then writes the new one. The load test opens a named file with none open, then loads a non-current file twice to confirm the reload goes through. The delete test destroys the service before the delete completes and asserts that the registered map no longer has the cached file and that DELETED was heard.